In Auto+ mode (mode 3), the device list should only list appliances that support Auto+. Device lookups are moving to a more general registry type, so some returned items may not offer the Auto+ check. Those items should be skipped, without crashing or failing to build.

Right now the loop gets `ctrlInterface` from `registry.findItem(deviceId)`. It returns early if nothing is found. In mode 3 it calls `isAutoPlusSupported()` directly and adds the item to `activity.appliances` when that is true. That direct call assumes every registry item exposes the method. With the registry's item type being made more general elsewhere, it is probably no longer guaranteed, so I'll check whether the item is a `DeviceControl` first.

A safe cast with `as?`, then a null-safe call, compared `== true`, keeps the branch short. Anything that isn't a `DeviceControl` is treated as unsupported and left out. A hard cast would throw on the items the filter is meant to drop, so that's worse. I need to import `DeviceControl`. I still need to look at whether the other mode branches and `appliances.add` accept the wider item type. A test should check that in mode 3 only Auto+-capable `DeviceControl` items are listed, and that other items are skipped quietly.